The task listeners in our activities cast the finished task to its concrete class (InitTask, OrderTask) just to read the failure message. The numList item lookup also carries a redundant cast. Failure text should be readable from any task without these casts, so listeners stay simple and the redundant casts are gone.

In NumActivity, the init and order listeners cast task to InitTask or OrderTask before calling getMsg. The casts hold only because each listener is attached to one task class. The underlying cause is that the message lives on each subclass, and in at least one of them it hides GenericTask's msg field. If GenericTask exposes getMsg and the subclasses set the inherited field, probably in the task classes elsewhere, every listener can call task.getMsg() directly. That is cleaner than keeping the casts or adding instanceof checks. The same cleanup runs through the other activities.

The cast of numList.get(position) to Map<String, String> should be redundant if numList is declared with that element type. That declaration still needs a look before I drop the cast. The result is unchanged: on failure, each listener shows the server message it did before. A test should pin down that a failed OrderTask still shows its own message through TaskFeedback.